The video list code for prizes and commodities reads `ReleaseVideoModel` through single-letter accessors such as `e()`, `f()`, `c()` and `d()`. Nobody can tell which one returns the upload state, the video path, the preview image or the entry type without looking inside the model. The call sites should read these fields by meaningful names so the upload, delete and play logic is readable and harder to get wrong.

In this activity the play-click handler reads `videoBean.f()` as the remote URL and switches on `videoBean.e()`. Any string other than "0", "1" or "2" leaves status at -1, and the click then does nothing. The delete handler allows deletion only when `e()` is "2". The submit path collects `f()` into videoTempPathList and overwrites coverUrl with `c()` on each pass, so the last real video supplies the cover. The behaviour is fine. The problem is that the letters say nothing. `ReleaseVideoModel` now has descriptive accessors: `getUploadState`, `getVideoPath`, `getPreview`, `getType`, `getLocalCover` and `setType`. I'll switch each call site to them. Meanings stay exactly the same: `e` becomes upload state, `f` the video path, `c` the preview, `d` the type, `b` the local cover.

This is a rename only, so the string-to-int mapping, the "2" delete guard and the overwrite of coverUrl stay untouched. Other users change in step: the edit-prize and commodity-edit activities, including their `d("3")` setter calls, and the list adapter's add-entry check and cover choice. Some comments there still mention the letters and probably deserve a look. The tests should pin down that playing, deleting and submitting still use the same path, state and preview values as before.